Arabic-speaking users in the Middle East get the wrong shock news feed: the locale check never recognises their region, so they miss the Middle East Arabic news. A device set to Arabic with region ME should get the "ar-ar_me" language code.

In GetShockNews, when lang is "ar", getLang picks "ar-ar_me" only if containsText(region, "_me") holds. The region value probably does not contain the underscore form. For a locale like ar-rME it is likely just the country part, so the test fails and these users fall through to a different Arabic code. The smallest fix is to match on "me" alone. I'd rather not rebuild how region is computed, because other language branches probably depend on its current form.

One edge case needs a look: a bare "me" substring could match more than intended if region ever holds a longer string. How containsText treats case also needs checking against how region is built. A Robolectric test in InfoScreensTest should run with qualifiers "ar-rME", build GetShockNews from the application context with a null second argument, and assert that getLang returns "ar-ar_me".